Link's JSON serialization no longer builds because the shared reader utility it uses to turn `rel` into a JSON array has been renamed project-wide, with renamed members. Link should build against the renamed helper and produce the same JSON as before, so publication links keep serializing.

Link's JSON export writes `type`, `href` and `shortUri` with `putOpt`. Only when `rel` is non-empty does it add a `rel` entry, built by `EpubReaderUtils.toJsonArray(rel)`. Then it adds `properties` when that JSON is not empty. The utility object now goes by `g0_2` in `kotlin.reflect`, and its conversion member is `w`. The name is unclear, but the other callers are moving to it too: the popup menu, the toolbar listener, the reload coroutine and EpubActivity. So the old import and call break here.

I could build the JSONArray inline and drop the dependency. Pointing at the shared helper keeps the conversion identical to what other code uses, so I only swap the import and the call. The non-empty guard stays, so an empty `rel` still leaves the key out. A test should check that a Link with several rel values yields a `rel` array holding those values. It should also check that a Link with an empty `rel` has no `rel` key. Whether `w` keeps the old element order still needs a look.